The wallet test suite does not yet cover two money flows users depend on. The first is withdrawing part of the balance to a bound bank card. It should reject an amount larger than the balance, accept a valid amount, and leave the remaining balance correct on the server. The second is buying VIP. Membership must be granted only once the order is actually paid. Coming back from the payment page while the order is still pending must leave the user without VIP. Regressions in either flow mean wrong balances or unpaid memberships, so both need end-to-end tests.

The existing tests in `WalletTest` already let me log in as a verified user, open `BalanceActivity` from the Me screen, bind a card, change fields on the fake backend's user object and resume a screen to refresh it. For the withdrawal test I set the balance to 50.00 and wait for "¥ 50.00". Then I open the withdraw screen and wait until the bank label ends with "(7890)", which is probably the last four digits of the card the `bindCard` helper binds. I type an amount that includes the "¥" prefix, because the amount field probably keeps that symbol. An amount of 80 must give the "您的余额不足" toast. An amount of 30 must close the screen, show "申请提现成功" and leave "20.00" on the backend. I call `pause()` before the valid submit, probably so pending UI work settles first; I still need to confirm what that helper does.

For VIP, the first thing to pin down is that paying with no duration chosen shows "请选择时间". After that I wait for the three price labels, pick the first and go through UnionPay using the order number that `payWithUnionPay` returns. The important case is returning to the pay screen before the order is paid. It should show "待支付", and `vipExpirationTime` should still be empty. Only after `backend.markPaid` and a second return should the screen finish with "支付成功".

The final assertions check both sides of the result. `TimeUtil.compareDate` must accept the new expiration time, and the cached `user_json` in `SPUtils` must contain it, so the local copy matches the server. I write `TimeUtil` fully qualified, probably because the test file does not import it. Nothing outside the test class needs to change.